When the app hands a place name to an external map app for search or navigation (Amap, Baidu, Tencent/QQ Maps, Google Maps), the name is pasted raw into the deep-link URI. Any name containing characters like &, #, |, ? or spaces gets cut off or split into bogus parameters. A stop named "A&B#1", for example, reaches Baidu as "A" with the rest lost. Each map app should receive the full name exactly as the page supplied it, including non-ASCII names such as Chinese station names, so that users are routed to the right place.

Every launcher in MapsUtils builds its deep link the same way. It concatenates a fixed prefix, the caller's `name`, and sometimes more parameters, then runs the whole string through `Uri.parse`. `Uri.parse` does not escape anything. It only splits what it is given. So whatever characters are in `name` decide where the query and fragment begin and end. If a name holds `&`, that starts a new query parameter. A `#` starts the fragment, and everything after it is gone. In the Baidu direction link, the destination value is itself structured as `name:...|latlng:lat,lng`. A `|` or `&` inside the name therefore breaks that inner format as well as the outer query.

The fix is to percent-encode the name as one component at the point where it is inserted, using `Uri.encode(name)`. I prefer this to encoding the whole assembled string. Encoding everything would also escape the `=`, `&`, `:` and `|` that the URI templates rely on. I also prefer it to building each link with `Uri.Builder.appendQueryParameter`, because the formats differ a lot between apps. Google's `google.navigation:q=` is opaque, and Baidu nests `name:`/`latlng:` inside one value. The templates would have to be taken apart for each app. Wrapping only the untrusted piece keeps every template readable and changes nothing else. I do this in all seven places: Amap keyword and coordinate navigation, Baidu geocoder and direction, QQ search and route plan, and Google navigation. The lat/lng values stay as they are; they are numbers passed through and contain nothing that needs escaping.

On edge cases: `Uri.encode` also turns non-ASCII text into UTF-8 percent escapes. Chinese names will therefore appear as `%E4...` in the intent data string and no longer as raw characters. Receiving apps should decode query values normally, but this is the one behavioural difference someone might notice. In the Baidu destination, the `|latlng:` separator stays literal because only the name part is encoded. A decoded `getQueryParameter("destination")` should then give back `name:A&B#1|latlng:31.23,121.47` unchanged. I am assuming `name` is not null here. `Uri.encode(null)` returns null, which would be concatenated as the text "null", the same as today's concatenation of a null string, so nothing gets worse.

Existing tests that compare the full data string for Amap with Chinese literals such as 人民广场 and 虹桥站 will now fail. They need to compare against `Uri.encode(...)` of the same literal, so they keep checking the exact URI without hard-coding escape sequences. Other tests covering the Baidu, QQ or Google paths probably need the same adjustment; I should search for them.

A new test should pin down the actual bug with reserved characters. I want to install a Baidu package so it is the first choice, drive the page with an address like `A&B#1` plus coordinates, pick the first item, and assert that the decoded `destination` query parameter is the whole `name:A&B#1|latlng:31.23,121.47`. That proves the name survives intact and the coordinate part is not damaged.